When the web page inside UpdateAuthActivity calls the bridge's login() from JavaScript, the "not logged in" toast is shown from the WebView's bridge thread rather than the UI thread. The page should show the toast and open the login screen reliably, as the other shop web screens do.

In UpdateAuthActivity, the JavascriptInterface method login() calls showToast(R.string.not_login, ...) straight away. Bridge methods run on the WebView's own thread, not the main thread. Showing a Toast from there can throw or do nothing, depending on the looper. After the toast it sets the intent to LoginActivity and calls startActivityForResult. I'll wrap only the toast in runOnUiThread and keep the navigation where it is, since starting an activity from any thread is fine. The existing test, pagesBridgeCalledOnTheWebViewsThreadShowsItsWindowsAndTheSignIn, already covers the other web activities, probably with a matching fix in each.

The test change is to add UpdateAuthActivity.class to the array that test loops over. The loop opens each screen with shop(...) and checks signsIn. That checks that the bridge call, made on the WebView thread, shows its window and reaches the sign-in screen. This screen should then pass the same check as its siblings.